An accepted ironman order whose service list is empty crashes the order details screen when the detail arrives. The page should show the order normally, with the maintenance-items field left blank. Tapping the address before the details have loaded should also do nothing, not crash.

When the detail response comes in, the code builds the maintenance-items text by appending each service title and a comma to a StringBuffer. It then always calls deleteCharAt(length() - 1) to drop the trailing comma. With an empty service array nothing is appended, so the call becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. I'll trim only when the buffer is non-empty and otherwise set the empty buffer as-is. Rewriting the join some other way would touch more than the single faulty call needs.

The address click handler has a similar problem. It passes Double.parseDouble(httpsLatitude) and httpsLongitude to Conster.MapDao. Before the details set those fields they are probably null, and parseDouble(null) throws a NullPointerException. I'll break out early if either one is null. A test should load a detail whose service list is "[]" and check that the screen still fills in, for example name and car type, and that yanghu_xiangmu is empty.